The rate-app click handler sets intent flags with a raw integer, 268435456. A reader can't tell what that number means without looking it up. We want the flag spelled out by its named framework constant so the intent's behaviour is clear, with no change in what it does.

RateAppClickListener first builds a market:// intent pinned to com.android.vending. If that throws ActivityNotFoundException, it falls back to an https Play Store URL. Both intents call setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed here because the handler launches from a Context that may not be an Activity. A bare literal hides that, and it invites someone to "fix" or drop it without understanding it.

I'll replace the literal in both branches with Intent.FLAG_ACTIVITY_NEW_TASK. The compiled value stays the same, so the behaviour does too. I'm keeping setFlags instead of switching to addFlags, since either gives the same result on a fresh intent and the smaller change is easier to review. The connect-button listener gets the same treatment for its visibility literals, which become View constants. A test only needs to check that each launched intent still carries the new-task flag and the correct URI and package.